The overlay view that manages the floating button depends on unclear symbols: a flow type named k_2 and a placement call into a firebase package. It should take an ordinary coroutine Flow of button states and place the button at its saved position without leaving the overlay.

Today setUpFloatingButton takes a k_2<BannerActions>. It cancels any earlier floatingButtonJob and then collects the new stream with onEach. When the overlay is laid out and no layout is requested, it positions the button at width times initialPosition.x and height times initialPosition.y by calling com.google.firebase.b.h. Neither name says what it does, and the overlay should not depend on a firebase helper just to move a view. I will type the parameter as Flow<BannerActions> and call a local placeAt(view, x, y) instead. placeAt clamps the position to the parent's bounds. If there is no parent it applies the coordinates unclamped. If the button is larger than the parent, coerceAtLeast(0) pins it to 0.

The drag listener and the layout-change positioner share placeAt, so drag and initial placement clamp the same way. BannerActions becomes an alias of the sealed OverlayState, which Visible and Gone implement. Callers probably still need a check that they pass a plain Flow. Tests should pin down three things: placeAt clamping at both edges, cancellation of the earlier collection, and placement at the fraction of the overlay size once it is laid out.